The subscription list screen cannot be set up today: nothing in the app's dependency graph supplies its item adapter or its view model. The screen needs both to show subscriptions with their subscribe, cancel-renewal and details actions, so they should be resolvable from the graph.

Today the AppGraph module block registers view models such as DocumentViewModel, ConfirmBottomSheetViewModel and InfoBottomSheetViewModel. It registers nothing for the subscription list. SubscriptionListFragment injects its SubscriptionAdapter and binds a SubscriptionListViewModel, so with no registrations neither can be resolved. I add both next to the other entries in that module. The adapter goes in as a factory, not a single. A ListAdapter holds per-screen listeners and list state, and each fragment instance needs its own copy, otherwise it would stay attached to an old RecyclerView.

The view model constructor takes seven dependencies, so it gets seven get() calls, matching how the neighbouring entries are written. I still need to check its parameter list so that every type it expects, such as the payment and analytics managers and the repositories, is already registered somewhere in the graph. A test should build the graph and resolve both SubscriptionAdapter and SubscriptionListViewModel without error. It should also check that two adapter lookups return different instances.